The wallet screen builds its POST form parameters with a class whose name, com.d.b.z, says nothing, and whose single method name, a, both adds a field and produces the request body. That makes the wallet detail and record-list requests hard to read and maintain. The same applies on other screens. I want these requests written against the HTTP library's own clearly named form builder. Every request must still send the same fields to the same endpoints.

Today loadWalletDetail and loadRecords each create a com.d.b.z. They call a(key, value) for every field and then pass the result of a no-argument a() to HttpRequest.doPost. The first sends t=getdetail and username to user.ashx with MSG_FIRST. The second sends t=list, PageIndex and username to AccountRecord.ashx with MSG_LOAD_MORE. Nothing is functionally broken. The issue is that the name of the type is unclear and one overloaded method name covers two different jobs, so a reader cannot tell what the code does. I will switch both methods to okhttp's FormEncodingBuilder, using add for the fields and build for the body. That is a one-for-one swap.

I will not wrap this in a project helper such as a map-based param builder. The same swap is being made in Activity_MyCourseDetail, SettingZoneActivity, SelectExamActivity, MyouNewCouponXQ, RecommendCourseFragment and FreeOrderFragment, and keeping every call site identical in shape makes the whole sweep easy to review. I keep the keys, their order, the username lookup with its "" default, the URLs and the message codes exactly as they are. I still need to confirm that the type build() returns is what HttpRequest.doPost expects, and to search for any remaining uses of the old class. A useful check is that the encoded bodies for both wallet requests contain the same key/value pairs as before, including PageIndex reflecting the current pageIndex.